Deleting manually added gift items is meant to clear them for one order. Right now it removes every manual gift row (mcType 1) in the table, across all orders, so other orders silently lose their gifts. The deletion needs to be limited to the order being processed.

Right now deleteBatchGiftItemsByType builds a LambdaQueryWrapper with a single condition, mcType equal to 1, and passes it to remove. Nothing ties the delete to an order. Whenever one order's manual gifts are cleared, the same rows for every other order in the table go too. The method's own comment already says there is no order condition here.

I will have the method take the order id and add an eq on getOcOrderInfoId next to the mcType check, so it only deletes that order's manual gift rows. I prefer this to a caller-side workaround because the wrapper is where the scope belongs. The signature change will break every existing caller, and that is useful: each one has to be found and updated to pass the right order id. If a null id gets through, the query probably matches nothing, and that failure is far less harmful than the current one. A test should put mcType 1 gifts on two orders, delete for one, and check the other order's gifts and the first order's non-1 rows are still there.